The seller invoice colour converter defaults a missing colour with bare numbers: 2 for red when the pre-tax amount is negative, 1 for blue otherwise. Readers have to guess what those numbers mean. The defaults should name the red and blue colour codes explicitly, and the stored values must stay the same.

Right now SellerInvoiceColorConverter sets a colour only when getInvoiceColor() is null. If getAmountWithoutTax() compares below BigDecimal.ZERO, it sets 2. Otherwise it sets 1, and that covers zero too. The literals work, but nothing ties them to the red and blue meanings except a comment, and the same numbers are written separately in PurchaserInvoiceColorConverter. I want the seller side to take its codes from SellerInvoiceColor, using RED.getCode() and BLUE.getCode(). The purchaser converter gets the same treatment with PurchaserInvoiceColor. Those are kept as separate enums rather than one shared enum, probably because the two domains could diverge.

The branching stays exactly as it is. An already-set colour is left alone, zero still maps to blue, and a null amount still throws. The one thing I need to check is that RED's code is 2 and BLUE's is 1 in the seller enum, because otherwise saved data shifts. A test should pin down a negative amount giving 2, zero and positive amounts giving 1, and a preset colour staying unchanged.